In GridPane's cell settings, getHAlign returns the vertical alignment and getVAlign returns the horizontal one. The layout only works because its own checks are crossed the same way. Anyone outside the layout who reads these getters gets the wrong axis, and the source comments have to explain the trap. The getters should return the value their names promise, and children should still be placed in their cells exactly as they are now.

Right now getVAlign returns the hAlign field and getHAlign returns vAlign, while the setters store each field under its proper name. The layout code compensates. It asks getHAlign for CENTER or BOTTOM to compute y, and getVAlign for CENTER or RIGHT to compute x, and comments explain that the getters and these checks must change together. So placement is correct only because two mistakes cancel out. Anything else that reads the getters sees the wrong axis. I could leave the getters alone and document them better, but that keeps a public API that misleads every caller. Fixing the getters so each returns its own field, and having the layout read getVAlign for y and getHAlign for x, removes the trap at its source. The warning comments then go away; the ones about the top and left defaults stay true.

Behaviour inside the layout does not change. The default when a value is neither CENTER nor BOTTOM/RIGHT is untouched, and so is the overflow case when fill is off. Other callers of getHAlign or getVAlign probably relied on the swap or worked around it. I still need to search the project for them and correct them. A test should set hAlign=RIGHT and vAlign=TOP on a child smaller than its cell and check that it sits at the top right. It should also set both to CENTER to check centring on each axis, and assert that each getter returns the value given to its matching setter.